The popup classes, among them PrivacyHideInfoPop and ShowMsgInfoPop, cast every `findViewById` result to `TextView` explicitly. Those casts are redundant, since the method is generic and the compiler infers the type from the field. They add noise and trigger lint warnings. The view-binding code should read cleanly with the casts dropped and behaviour unchanged.

In `initView`, PrivacyHideInfoPop looks up `tv_content`, `tv_agree` and `tv_disagree` through `mView.findViewById` and casts each result to `TextView`. ShowMsgInfoPop does the same for `tv_conent`, `tv_cancel` and `tv_commit`. With a compile SDK of 26 or later, `findViewById` is declared as `<T extends View> T findViewById(int)`, so assigning to a `TextView` field infers the type and the cast is redundant. I should confirm the project's compile SDK before relying on that. I remove only the casts. An unchecked inferred cast fails with a `ClassCastException` just as the explicit one does, so runtime behaviour is the same.

I leave the click listeners alone: the anonymous `View.OnClickListener` in this class and the lambdas in ShowMsgInfoPop. Converting them is a separate change. The same cleanup probably applies to the other popups, and I still need to check them. There is no new behaviour to test. A clean build and opening each popup to check that agree and disagree still dismiss and call back is enough.